Setting the selected values on a list field by value selects the wrong items. The field ends up with extra selections at index 0, and values that match no item also leave a 0 behind. Selecting by value should select exactly the items whose values match, and nothing else.

The value-based setter in PdfListField allocates selIndices with the size of this.items.getCount(), not the number of requested values. It then writes each match into selIndices[i], indexed by the position in the value array. Every slot that is never written stays at its default 0. That happens for unmatched values and for all slots past value.length, and each such 0 becomes a selection of the first item. If value is longer than the item count, the write can also go past the end of the array. I'll size the array by value.length and keep a separate count of matches. Each match goes into the next free slot, followed by a break so that duplicate item values don't add a second index for the same requested value. Then I pass Arrays.copyOf(selIndices, count) to setSelectedIndexes. That compacts the array without needing a list, but java.util.Arrays has to be imported, and I should check whether it already is.

Tests should cover several cases. Values that all match should select exactly those indices, in the order the values are given. A value with no matching item should add no index, and index 0 must not be selected unless it is actually requested. If no value matches, the result should be an empty array. Passing more values than there are items should not throw. The null check at the top stays unchanged.